In the favorites list fragment, two behaviours are wrong. When the fragment's view is recreated, the reused root view is detached in a way that wipes every sibling out of its old parent container, not just this view. Loading the next page on pull-up also omits the current user's ID that refresh sends, so paging may return another user's data. Both should be fixed.

In onCreateView, mRootView is cached and reused. Before it is returned again, it has to be detached from its previous parent, because a view can only have one parent. Today that is done with removeAllViewsInLayout on the parent. The existing comment already admits that this clears every child of that parent. If the container holds anything besides our root view, those views disappear too. removeAllViewsInLayout also skips requestLayout. Calling parent.removeView(mRootView) removes only our view and invalidates properly, so that is the narrow fix. The comment becomes simply "detached first".

doPullUp calls IOServiceHelper.getFavorList with the same token, uid, page size 10, mCurrentIndex, mCurrentType and a result receiver with load type 0. The final argument is null, whereas refresh passes mCurrentUserID. So the first page is scoped to a user and later pages probably are not. I'll pass mCurrentUserID there and update the method's doc comment to match. I should check how getFavorList treats a null versus a non-null user ID, and whether mCurrentUserID can itself be null at pull-up time. Tests should pin down two things. Recreating the view must leave sibling views in the old parent in place. A pull-up request must carry the same user ID as refresh.